When the Discover tab is selected and it has a large icon configured, the bottom bar doesn't reliably show that icon. On the custom tab bar the seat button hides its normal highlight icon as soon as a large icon URL is set, so the tab shows an empty slot until the image arrives, or for good if loading fails. The classic bottom tab button should also end up showing the loaded large icon, fully opaque. A selected tab should never look blank: keep the normal highlight icon until the large image has actually loaded, then switch to it.

In HomeAppButton today, setLargeIcon sets largeIconShown from whether the URL is empty, makes iconBadgeView visible at once and starts loadAvatar on it. setSelectProgress then zeroes selectedIconView's alpha whenever largeIconShown is true. So selecting the tab hides the highlight icon and shows an image view that has nothing in it yet. If the load throws, the badge is hidden, but the highlight icon still has alpha 0. The real cause is that "a large icon is configured" is treated as "a large icon is on screen".

My plan is to make visibility depend on the loaded drawable rather than on the flag. I'll keep the URL and the last select progress. setLargeIcon will clear the drawable, re-run setSelectProgress, and load through the image service. When the drawable arrives I'll set it and re-apply the stored progress. setSelectProgress will treat the large icon as active only when largeIconShown is true and iconBadgeView has a drawable. In that case it hides selectedIconView and shows the badge only while progress is above zero. Otherwise the highlight icon stays. This is simpler than adding a loading placeholder, and a failed load falls back on its own. Theme changes must also recolour the button, because the observer currently only calls applyCustomTheme. FernHomeBottomTabButton has its own largeIconView, which starts GONE at alpha 0, and its selection path probably needs the same treatment. That still needs a look.

There are some edge cases. Selection can happen before setLargeIcon, or the other way round, which is why the progress is stored. An empty URL must hide the badge again. A late callback for an older URL should probably be ignored by comparing it with largeIconUrl.

In HomeTabAppsTest I'll add a test that puts both buttons in a RelativeLayout set as the activity's content. It gives both the existing app("discover") model and selects them: setSelectedDefault on the fern button, setSelectedWithAnimation(false) on the seat. Right after selection the seat's iconBadgeView must be GONE. The test then sleeps and idles the main looper, up to 200 rounds of 10 ms, until both drawables are present. At the end the fern button's largeIconView must be VISIBLE with a drawable and an image alpha of 255, and the seat's badge must be VISIBLE.